The pay tests each carry their own small helpers and repeated setup: a private way to read a view's text, a hand-written login through the Mine tab, digging the order id out of the order list, and comments that say more than they need to. The order tests have their own copies of the same helpers. This should be tidied so the pay tests read as the user's steps and share one set of helpers. Also, the WeChat test named for "every listener" only registers one listener, so it cannot show that an answer reaches all of them. It should.

PayTest today defines a private text(Activity, int) that casts findViewById to TextView. The checkout test reads the dialog's price with the same cast written inline. OrdersTest has its own text and shown over a View root. That makes three copies of one idea. I want a single text helper in Steps, with a View overload and an Activity overload that goes through the window's decor view. PayTest then imports it statically. The dialog check calls Steps.text on pay.getWindow().getDecorView(), so the TextView import in PayTest goes away.

Several tests also repeat setup that belongs in Steps. The Alipay test starts MainActivity, clicks rbMine and tvLogin, and logs in with Steps.phone(). I want that to be one Steps.startLoggedIn(). The VIP test needs a phone number that no earlier login has used, so it asks for Steps.freshPhone(). Two places take orders().getJSONObject(0).getString("order_id") to find the order to mark as paid. A Steps.newestOrder() says what is meant. I still need to confirm that it returns the same entry the index-0 lookup did. The VIP test clicks pay more than once before it pays, so it creates more than one order, and it must pay the one the app is waiting on.

The WeChat listener test is the one real gap. It registers a single anonymous PayResultListener and checks that the four errCodes 0, -2, -1 and -3 give success, cancel, error, error. With only one listener registered, a PayListenerUtils that told only the first or the last listener would still pass, even though the test name promises every listener. I'll register two identical listeners in a loop and expect each word twice in order: success, success, cancel, cancel, then four errors. That pins down that each answer goes to all listeners, and that -3 is treated as an error like -1. The @Override annotations go, though the anonymous classes being inside the loop does not call for it. They are not needed there.

In the closed-screen test, the ActivityController local is only used to tear the screen down. I can chain setup, pause, stop and destroy directly. The ActivityController import may still be needed elsewhere in the file, so I'll leave imports I haven't checked alone.

The Alipay loop calls ShadowToast.reset() before each case. I'd like to drop it, but I have to be careful. The expected texts repeat "支付失败" for 4000 and 8000. Without a reset, the 8000 case would pass on the 4000 toast if 8000 showed nothing. Before removing the reset, I need to check that Steps.alipayAnswers clears the shadow toasts itself. If it doesn't, the reset has to stay, or move into that helper.

The rest is comment tightening and the class doc, which now names WeChat and Alipay. None of it changes what is asserted. The same extraction has to land in Steps and OrdersTest together: OrdersTest drops its private text and shown and imports them from Steps. The behaviour each test pins down stays the same. The VIP test still checks the unpaid order, the PayReq fields, cancel and error closing the entry screen, then the thanks dialog. The Alipay test still maps each status to its toast. The checkout test still opens the order after its own success. The listener test now also pins down the broadcast to every listener.